Two test suites each build their own fake of the system's network stats service. The screen tests' traffic publisher and the traffic-helper test both hand-roll a dynamic proxy for the stats session and the stats service, with the same rules for picking the network, the window start and device versus per-app queries. This duplicated plumbing drifts easily and hides what each test is actually asserting. I want one shared way for a test to say what stats each query should return, so each test only states its data.

Today `publishTraffic` in the abstract `ScreenTestCase` builds an `INetworkStatsSession` proxy. The proxy returns null for `close`. For other calls it reads the `NetworkTemplate` in the first argument to decide wifi (its match rule equals `MATCH_WIFI`) and takes the second argument as the window start. It then returns a device summary for `getDeviceSummaryForNetwork`, and an app entry at half the bytes for anything else. It wraps that session in an `INetworkStatsService` proxy and registers it via `ShadowServiceManager.addBinderService`. The traffic helper test repeats almost the same proxy code, including the MATCH_WIFI check and the device-summary branch. One difference is that it passes the service straight into a `NetworkStatsManager` constructor.

I'll pull that plumbing into a small shared test class, `StatsService`. It has a single-method interface that answers with a `NetworkStats` given wifi, the window start and whether the call is the device summary, plus a static `publish` that registers the proxies as the binder service. Registering through the service manager, and not constructing `NetworkStatsManager` by hand, fits both callers. The screen tests reach the service through the framework anyway. The helper test can get the same service through `context.getSystemService(NetworkStatsManager.class)`, so one path covers both. The callback takes plain booleans and a long, so tests no longer touch `NetworkTemplate` or method names.

In `publishTraffic`, the device branch still inserts `usage.bytes(wifi, start)` under uid -1. The app branch inserts half of it for the given uid. Behaviour should be unchanged, and the now-unused imports (`Context`, `INetworkStatsService`, `INetworkStatsSession`, `NetworkTemplate`, `ShadowServiceManager`, `Proxy`) go away. `close` must keep returning null so session teardown doesn't call into the callback. The existing tests are the check here: screen tests that depend on the published traffic should still pass. The helper test should still see per-app sums and a device total of rx plus tx on both networks, now through the system-service route.